The app's intent router no longer matches the navigation contracts it implements. The login feature now declares the screens sign-in leads to under different names, including a starting screen for guests, and the core navigator and the login config type have moved. The activities' intent factories have also been renamed. Until the router catches up, the app does not build, and a guest who skips sign-in has nowhere to go. The router should fulfil the current contracts, send a guest to the main screen, and keep every existing destination unchanged.

Right now IntentRouter overrides methods such as signUpIntent, getUniversalLinkIntent, sessionExpiredIntent, getJoinEventIntent, signUpOnboardingIntent, getWelcomeIntent and openSsoPage. It builds the sign-up, logged-out, welcome and login intents through each activity's newIntent. It imports LoginConfig from config and AppNavigator from router. The interfaces behind those overrides have been reshaped. The login feature now has its own navigator with createIntent, createGuestIntent and buildSignUpIntent. Login pages take an AppConfig2. AppNavigator now lives under core. The old override names no longer match anything, so I need to change the imports to the new types and rename each override to the name its interface now uses: createDeepLinkIntent, loggedOutIntent, eventRegistrationIntent, welcomeIntent, loginIntent and so on.

The activities have moved from newIntent to createIntent as well. SignUpActivity, MainActivity, SessionExpiredActivity, WelcomeActivity and LoginWebViewActivity each need their call updated. The uri case is different. It used to be an overload, MainActivity.newIntent(context, uri), and it now needs the separate createViewIntent. The join-event case already calls MainActivity.createIntent with R.id.joinEventFragment, so only its override name changes. The universal-link intent stays explicit: ACTION_VIEW with the MainActivity component, so no other handler can catch the link. I keep the existing doc comments but point the one on createIntent at buildSignUpIntent, because that comment says both pass the same fixed last argument.

The one genuinely new behaviour is the guest entry. The login navigator asks for a screen a guest starts on, and the answer is the main screen, MainActivity.createIntent(context). I could delegate to openMain, since it produces the same intent today. I'd rather give createGuestIntent its own body and a short comment. The two belong to different contracts and may diverge later, and tying them together would hide that.

I also want to avoid over-reaching. SignupOnboardingActivity exposes its factory as newIntent, with an extra shouldClearBackStack flag, and I haven't renamed it here. Whatever buildSignUpIntent passes for that flag has to stay consistent with the comment about the fixed last argument. That activity is being registered with Dagger through injectMvvmActivity, and that wiring probably deserves a look. Other implementers and callers of the renamed interface methods, such as the login feature's callers of loginIntent and anything still calling openSsoPage or getWelcomeIntent, will need to follow the new names. The TAG override and the people, program and exhibitor intents are untouched.

For tests, I'd check the component and action of each intent the router produces. The guest intent and openMain should both target MainActivity. The deep-link intent should be ACTION_VIEW, carry the given uri and name MainActivity explicitly. The event-registration intent should carry the joinEventFragment target. The uri intent should still reach MainActivity with that uri. The sign-up intents should carry both tokens. It is also worth a compile-level check that the router still satisfies every navigator interface it declares, since a missed rename is the main risk here.